The actor field named attackRange does not hold a range. Across the player states, enemies and projectiles it stores a horizontal launch speed. That speed is set when a jump, throw or shot begins, copied back into speed each frame of a fall, and in some states decayed by 7/8 per frame. The name misleads anyone reading the physics code. One comment already has to explain that "attackRange holds the launch speed". The field should be renamed to say what it holds, everywhere it is used, with no change in behavior.

Today Actor declares a public int attackRange, and nothing I can find uses it as a range. In this file, states 51 and 151 copy it into speed every frame. State 155 copies it into speed and then multiplies it by 7/8. The jump setup divides the approximate distance by 20 and stores the result in both speed and attackRange. The end of the jump-request path assigns attackRange = speed, under a comment explaining that it really holds the launch speed. Spawned projectiles get attackRange set from effect.speed (2560) or from charge. The other classes follow the same pattern: Actor states 17 and 24, the camera offset in state 51, Enemy state 214, and the fall handling in Player and Player2. The cause of the confusion is only the name.

I want a pure rename to launchSpeed. I considered keeping attackRange and adding comments at each use instead. That leaves a misleading public name that every new reader has to look up, and the existing comment shows the problem is already being worked around. I also considered splitting the field in two, since some sites set it from charge, a vertical quantity. That would change semantics and risks altering behavior. A straight rename keeps every read and write identical. The field is public, so every reference in every subclass and caller must move at the same time, or the build breaks. The rename touches Actor, Enemy, Player, Player2 and this class. I still need a project-wide search for any other reference, including reflection or save-data code that might use the name as a string. Comments that mention the old name, here and in Player2 and Actor, should say launchSpeed.

The edge cases to watch are the compound expressions. Actor's state 17 has "speed = attackRange >>= 1" and a chained zero assignment. The 7/8 decays in this class and in Player2 must keep their exact operator order, so that integer truncation stays the same. The Player3 sites where both the inner and outer branches assign from charge must both be renamed.

Because behavior should not change at all, the test target is equivalence. The existing jump, fall-out and projectile arcs should produce the same per-frame speed and position values as before. One example is the decay sequence that starts from 2560. Another is the camera offset while the hero is in state 51. A clean compile across all subclasses confirms no reference was missed.